The bubble popup has two faults. When it is shown above its anchor with top gravity, its vertical position is off: the offset uses the popup's width, not its height. Also, the activity window gets dimmed even when the popup never appears, which leaves the screen dimmed with nothing on it.

In showAt, the Gravity.TOP case places the popup at the anchor's y minus getContentWidth(). That uses a horizontal size for a vertical shift. So the popup floats too high or overlaps the anchor unless the bubble happens to be square. The right offset is the content view's measured height, getContentView().getMeasuredHeight(), so the bubble's bottom sits on the anchor's top. I'm assuming the content has been measured by this point. That probably happens elsewhere in showAt or the constructor, and it still needs a check, because an unmeasured view would give 0.

showWithGravity calls dimActivityWindow() right after showAt, whether or not the show succeeded. showAt can bail out or fail, for example on a detached parent. Then the activity stays dimmed with nothing to dismiss it. I'm gating the dim on isShowing() rather than making showAt return a flag, so showAt's signature stays as it is. Tests should check the TOP y-offset for a non-square bubble, and that no dim happens when showing fails.